The home screen header greeting changes after the page has already appeared. It first shows the plain greeting, then adds the staff member's first name once their profile loads. The greeting should stay the same from the first frame. It should show just the greeting, with no name appended.

Today HomeScreenHeader builds the greeting line from `u.value?.name`. It takes the text before the first space, drops it if blank, and renders "greeting, First" when a name is present and the bare greeting otherwise. So the headline depends on whether the profile has loaded. While it hasn't, the header reads differently and then shifts, and the line is harder to rely on in tests. I could gate rendering on the profile, or keep a placeholder width. But both keep the coupling for a cosmetic gain. Rendering `greeting` alone is the smallest change and removes the dependency entirely.

The date line and everything below it stay as they are. I still need to check whether `u` is read anywhere else in HomeScreenHeader. If it isn't, the parameter or state can probably go, along with any callers feeding it. A test should pin down that the headline equals the greeting text exactly, both before and after the user profile is known. It should also confirm that no comma-and-name suffix ever appears.